The biometric-lock switch listener still points at the fragment's old binding field and at BiometricSession for the unlock flag. The fragment and the unlock state now live under new names, so the listener must follow them. Its behaviour must stay exactly the same.

When the lock switch is turned on, the listener first checks the device with BiometricChecker. If canAuthenticate() returns non-zero, it shows a toast and resets biometricSwitch through the fragment's binding, without writing the preference. When the switch is turned on, it sets the unlocked flag to false. Turning the switch off leaves the flag as it was. The fragment's binding is now held in `_binding`, which other callers such as ManejadorEventos also use. The session flag now lives on common.AppUtils. The old references therefore no longer line up with where the state is kept, and that state is probably read from AppUtils elsewhere too.

I'm only repointing the two references. I'm not adding a getter or a shim on BiometricSession, because keeping one holder for the flag avoids two diverging copies. The checkNotNull guard on the binding stays in place. A test should pin down three things. Enabling the switch clears AppUtils.unlocked. Disabling it leaves the flag untouched. With no enrolled biometric, the switch goes back to unchecked.